When creating, updating or loading a custom audit report fails, the error is only printed to the log and the request carries on as if it succeeded. Failures should reach the caller. Loading a report should also work whatever numeric form the report ID arrives in.

Several handlers in CustomReportCreator wrap their work in try blocks. The catch blocks only call e.printStackTrace() and then fall through. The caller never learns that anything went wrong, and the client most likely gets an empty or partial response that looks normal. Three of these catch Exception and one catches JSONException. I will rethrow the caught exception in each so it propagates. Throwing a new wrapped exception would also work, but rethrowing is simpler and keeps the original type and stack trace. I still need to check that each method's throws clause allows this. For the broad Exception catches, the compiler's precise rethrow analysis probably only requires the checked exceptions the try body can raise.

The report-loading path reads reportId with a cast to Integer followed by a widening to long. That throws ClassCastException when the JSON parser hands back a Long, which happens for large IDs, or a String. Parsing String.valueOf of the value with Long.parseLong accepts all of these. A non-numeric value will then raise NumberFormatException, and that now propagates instead of being swallowed. Tests should cover integer, large-long and string report IDs, and should confirm that a failure inside each handler surfaces as an error.